The privacy consent screen works, but a few local names make it hard to read. The click callbacks on the two link spans call their View parameter `public_view`. Both button setup blocks use `t1` and `t2` for the styled button labels. Worse, `t1` is the reject label in one dialog and the agree label in the other, so anyone editing the text or size for one button can easily change the wrong one. The names should say which button each label belongs to, and the parameter should have an ordinary name. Nothing visible or behavioral should change.

This is a readability fix in PrivacyActivity, and I want behavior to stay exactly the same. There are two places where button labels are built. In one, a SpannableStringBuilder holding "拒绝，退出APP" with an AbsoluteSizeSpan of 18 dp goes to negativeButton, and "同意并继续" at 18 goes to positiveButton. In the other, "同意并继续" at 18 goes to positiveButton, and "拒绝" at 15 goes to negativeButton. Both places name these builders `t1` and `t2`, but the order is reversed. In the first block `t1` is the negative label, and in the second it is the positive one. Separately, the two anonymous PrivacyLinkSpan subclasses override onClick with a parameter called `public_view`. The name is odd, and the body never uses the parameter.

The problem is purely cognitive. Someone changing the 15 dp size on the reject button in the second dialog sees `t2` and has to check what it is assigned to. The same name means the opposite button nearly two hundred lines up, which invites exactly the wrong edit. I'll rename the builders after the button they feed, `negativeText` and `positiveText`, in both blocks. Then the pairing with `negativeButton` and `positiveButton` is obvious and the two blocks read the same way. For the span callbacks I'll use `view`, the usual name for a View parameter in Android click handlers. Parameter names are not part of an override's signature, so the `@Override` on PrivacyLinkSpan's onClick still matches.

I also considered pulling the repeated "build builder, set AbsoluteSizeSpan across its full length, setText" sequence into a small helper that takes the text and size. The code clearly suggests it, since the pattern appears four times. I'm holding off because this pass is meant to be rename-only and easy to review with no risk to behavior. A helper can come separately if it's still wanted.

The edge cases I need to watch are name collisions. In the first method there is a lambda, `(View view) -> onAgreeClick(cb_privacy2, view)`. A lambda parameter can't shadow a local variable, but my new locals are `negativeText` and `positiveText`, not `view`, so there is no clash. The `view` parameter in each anonymous class lives in its own scope. I also need to check that `negativeText` and `positiveText` aren't already declared elsewhere in either method. The string literals, the 18 and 15 sizes, the SPAN_INCLUSIVE_EXCLUSIVE flags, the span ranges, and the click listeners all stay as they are. No other file refers to these locals, so nothing else needs to change.

No new test logic is needed. The existing build has to compile cleanly. A quick UI check, or a view-level test if one exists, should confirm two things. Each dialog's negative and positive buttons should still show the same text at the same size. Tapping the two privacy links should still call markPrivacyPolicyClicked and markUserAgreementClicked respectively.